ClimateLocation has three faults. Latitude is accepted anywhere in ±180, both in its bean-validation bounds and in isValid for user locations, when a real latitude only spans ±90. Sorting locations throws a NullPointerException as soon as one of them has no time zone. And the selected weather file is remembered by position, so sorting, removing or replacing weather files silently switches the selection to another file or drops it. Latitude should be checked against ±90, locations without a time zone should sort without failing, and the chosen weather file should stay selected after the list is reordered.

Right now latitude has @Min(-180)/@Max(180), just like longitude. isValid checks latitude for UserClimateLocation against the same ±180, and the field comment even says latitude carries longitude's bounds. Longitude's ±180 is correct. Latitude should be ±90. I'll tighten the annotations and the isValid range to ±90. INVALID_VALUE stays an accepted escape, and the null check stays. The comment gets rewritten to state both bounds.

In compareTo, after name, longitude and latitude tie, Double.compare(timeZone, obj.timeZone) unboxes the nullable Double timeZone. A location built with a null time zone therefore throws during Collections.sort. The constructor in the test accepts null there, so this is a real state and not a corner I can ignore. Equals probably distinguishes null from any value, so compareTo has to give an order rather than treat null as zero. Comparator.nullsFirst(Double::compare) fits: null sorts before any value, two nulls compare equal, and the deprecated-flag tiebreak still follows. The other fields already go through compareDoubleField, which probably handles null its own way, but I'll leave that helper alone.

Selection is the bigger design issue. setSelectedWeather stores weatherList.indexOf(file) in selectedIndex. getSelectedWeather then returns weatherList.get(selectedIndex), falling back to the first file when the index is -1. Any later sortWeatherList or removal makes the index point at a different file or past the end. Setting a file before it is added also stores -1 for good. I could re-map the index on every mutation, but that spreads bookkeeping across every list operation. Storing the WeatherFile itself and resolving it with indexOf on each read is simpler and follows the object wherever it moves. If the file is no longer in the list, the existing fallback to the first entry still applies, and an empty list still ends in the documented IllegalStateException. indexOf relies on WeatherFile.equals, so a replacement that is equal to the old file also keeps the selection. That is acceptable and the comment can say so.

The ClimateLocation side of the test should sort a pair of otherwise identical locations, one with a time zone and one with null, and assert that the null one comes first. It should then add two weather files, select the one that is not first, call sortWeatherList, and assert with assertSame that the same file is still selected. A check that isValid rejects a user latitude beyond 90 would also be worth adding.

Alongside this, ReadData's override lookup and parsing and the ClimateData write path are being fixed, and they get their own tests. ClimateLocation itself only needs the Comparator import.